The public method on JSONObjectTag that resolves the tag's value is spelled "calculteAttribute", a typo that makes it hard to find and looks careless. It should be named correctly, and the tag's output and the value it sets on the page must not change.

Today calculteAttribute works out the tag's value. A comment says only a non-null result is kept, so a path that resolves to nothing is looked up again on each call. The tag uses the method in two places. One writes to pageContext.getOut(), using an empty string when the result is null. The other stores the result in pageContext under var. The only problem is the misspelt name. I am renaming it to calculateAttribute and updating both call sites. The body stays as it is, so the double call in the null check and the lookup on each call behave exactly as before.

The method is public, so I still need to search the project for other callers, such as other tags, helpers or JSP scriptlets. I could leave a deprecated method under the old name that forwards to the new one. But since this is an internal tag, a clean rename seems better, unless that search turns up outside users. The same kind of cleanup renames getCapacha to getCaptcha in the captcha controller. Its request mappings stay the same, so the URLs are unaffected. A test should check that a resolved path writes its string value, that a missing path writes "", and that with var set, the page attribute holds the same result as before.